Opening a book whose content file list is missing leaves the reader stuck. For a nav book the paging step stops without reporting success or failure, so the viewer waits forever. Every book without a file list should report failure and return to the library. Page styling is also wrong: images do not get a valid block display, and a body without its own style attribute gets the image style instead of the body style.

In the paging task, only the branch that is neither nav nor import calls endProcess(false) when no file list exists. The shared mFileList == null check after the branches then just returns. A nav book or an import book that ends up with no list therefore leaves silently, and whoever waits for the paging result never hears back. The fix is to make that shared null check call endProcess(false) before it returns, and to drop the call from the else branch. That gives one exit for every kind of book and avoids sending the failure twice on the old path. Adding an endProcess call to each branch would work too, but it would repeat the same bug the next time a branch is added.

While I am in this code I will fix the style strings. Both imgStyleStr variants use "display=block", which is not valid CSS, so it becomes "display:block". When the body tag has no style attribute, the fallback puts imgStyleStr on it when it should use bodyStyleStr. A test should open a book whose content files are gone from the database, once as a nav book and once as the other kind, and confirm the viewer closes back to my library rather than hanging.